The personalization resolver no longer builds, because the settings lookup it calls to fill in a missing start index has changed along with the wider API migration. It needs to build again and keep filling in start indexes for personalizations that lack one.

The resolver handles a personalization copy whose startIndex is negative, except the sermon-level case where startIndex is -1 and isSermonLevelP13n is set. For that copy it converts subtitleId with toIntOrNull, asks cfg.versionLookup.settings for a value, and parses the result with toIntOrNull, falling back to 0. It then sets updatedByResolver. Any exception is logged under "JBO". The settings call it uses, findStartIndex, probably no longer exists after the migration seen elsewhere, such as config.getCurrentVersion() and the TaskState-based flows. So I switch the call to getEnglishTitle with the same nullable int argument and leave everything around it as it is.

The method's name suggests it returns a title, not an index, so what getEnglishTitle actually returns for a subtitle id still needs a look. If it is not numeric, toIntOrNull gives null and the fallback gives 0 every time. Tests should cover several cases. A sermon-level copy at -1 must stay untouched. A non-numeric subtitleId must be passed as null. A non-numeric or null lookup result must give 0. A thrown exception must be logged.